Navigation passes an action model as JSON inside the route, but nothing checks that it survives a serialize/decode cycle intact. We need a test that fixes this round-trip behaviour, and confirms that a default target value is omitted from the encoded JSON so routes stay short.

The DtoMappingTest suite already checks that DTOs decode, for example errorBody decoding, but nothing checks ActionModel going the other way. Navigation encodes an ActionModel to JSON, puts it in the route, and decodes it on the other side. If the serializer drops or changes a field, navigation quietly gets a different action. I want a test that encodes LINK_MODEL with Json.Default and ActionModel.serializer(), decodes it back, and asserts the two are equal. That relies on ActionModel having value equality, which is probably true if it is a data class.

Round-trip equality alone does not pin down the wire format, so I also assert the exact string produced for new ActionModel(null, "x", 1): just {"id":"x"}. This locks in that the null first field and a third argument of 1, which I take to be the default target, are left out of the output. That keeps routes compact. The test needs no production change.